The dialog code in SignNoteListFragment still casts every findViewById result explicitly, as in (EditText) dialogView.findViewById(...) and (Button) ...findViewById(...). The same pattern is being cleaned up in the sibling fragments, activities and adapters. These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated reason-dialog blocks harder to read. I want the fragment's dialog setup to match the rest of the codebase: no explicit casts on view lookups, and no change in behaviour.

Each reason-input dialog in SignNoteListFragment follows the same steps. It inflates activity_alter_dialog_input, looks up the apply_no_reason EditText and the apply_yes and apply_no Buttons, sets a title and icon, and shows the dialog. There are five such blocks: two with the title "请输入拒绝理由", two with "请输入撤销理由", and one with "请输入撤销签约申请理由". Every lookup is written with a cast in front, such as (EditText) dialogView.findViewById(R.id.apply_no_reason), even though the variable is already declared with the exact type.

The cast is redundant because findViewById on View is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target. Writing the cast does nothing except create an intermediate expression that lint flags. The other files being tidied at the same time, SignListFragment, WoDeFocusFragment, WoDeFansFragment, SignNoteListActivity, SignNoticeActivity and SelectManchantRecAdapter, all drop these casts. This fragment would be the odd one out if it kept them.

I am making only this change. The five near-identical dialog blocks invite pulling them into a helper that takes a title and a callback. That would be a real refactor, though. It touches the click handlers and whatever request each yes-button sends, and it changes more than the cast cleanup justifies. I am also keeping the local variable names as they are: reasonEdit2, dialogView3, builder5 and so on. Two separate blocks both declare builder5/dialogView5/reasonEdit5. That must already compile because they are in different scopes, and removing casts does not change scoping.

The behaviour should be identical. With the cast, a wrong view type at that id would fail with ClassCastException at the cast. Without it, the inferred generic call still performs a checked cast on assignment, so a mismatch would fail the same way. The layout ids are unchanged. The declared types still tell a reader what each id is expected to be: EditText for apply_no_reason and Button for apply_yes and apply_no.

Nothing else has to change for this file. The local types stay explicit, so no imports become unused: EditText and Button are still referenced. The project's minimum compileSdk presumably already supports the generic signature, since the sibling files rely on it too. Any other findViewById casts elsewhere in this fragment, outside these dialog blocks, still need a look so the file ends up consistent.

For testing, there is no new logic to pin down. The project must still compile, and lint should no longer report redundant casts in these blocks. A quick manual or instrumented check that each reject or revoke dialog still opens, shows its title, accepts typed text and responds to both buttons would confirm the views still resolve to the right types.